When the camera controller is started on a preview whose surface texture is already available, the camera never opens. This happens because the availability callback is not fired for an existing surface, so the preview stays blank. Starting should open the camera regardless of when the surface became ready. Separately, release() leaves the background handler's thread running and should stop it.

Right now setupCallbacks() assigns the TextureView's surfaceTextureListener, and openCamera() is only reached from onSurfaceTextureAvailable. The comment already admits the gap: if the surface exists before the listener is set, that callback never fires, so nothing opens the camera. My fix is to check textureView.isAvailable at the end of setupCallbacks(), after captureCallback is assigned, and call openCamera() directly. I do it there, after every callback is wired, so the camera doesn't open half-configured. The listener path still covers surfaces that appear later. I'll update the comment to describe the new behaviour.

In release(), teardown removes pending handler messages but never quits the looper, so the background thread probably leaks. I'll call quitSafely() on backgroundHandler's looper after removeCallbacksAndMessages, inside the existing try. I'll also update the doc comment, which currently says the thread is not quit.

A test should pre-set a SurfaceTexture on a TextureView, construct the controller and call start(), then assert that the camera with id "1" gets opened.